Several session fields on TaxMeter have names that say something other than what they hold. The user id is called retryCount, the auth token pendingOrderId, and the driver's full name pendingTag. Login and server fields are misnamed the same way. This makes the login flow and the code that uses the session hard to read and easy to misuse. The fields should be named after what they actually store.

In the login command, the reply's "userId" is stored into retryCount, "authorization" into pendingOrderId, and "fullName" into pendingTag. The failed-login check then tests pendingOrderId for null or empty and retryCount for zero. A reader would assume this check is about a pending order and a retry counter. Other callers show the same confusion: Message2 compares the sender id with retryCount, SendMessageCommand sends pendingOrderId as "token", and TaxMeter.resetAll's comment talks about "pending order and retry count". I'll rename the fields to userId, authToken and fullName. Alongside them, statusMessage, statusText and lastError become serverAddress, login and password, since LoginFragment uses them that way.

This is a rename only. Types, defaults and the failure logic stay the same, so a missing token or a userId of 0 still calls stopTaxi and sets "LoginError". Every other reference has to follow: CustomApplication's preference loading, LoginFragment, MainActivity, Message2, SendMessageCommand and the resetAll comment. The remaining files probably need the same search. A test should pin down that a successful reply fills userId, authToken and fullName. It should also check that a reply with an empty authorization or a userId of 0 still stops the meter with "LoginError".